In the mouse click handler, the flag that records whether a click came from the E1/E2 sliders has an opaque name, `jjs2`, that says nothing about its purpose. It should get a name that states its meaning, so the toggle condition reads clearly. Behaviour must not change.

In mouseClicked, a boolean called jjs2 starts true and is set to false when the event source is fenetre.js2 or fenetre.js3, the E1 and E2 sliders, as the comment says. The timer is toggled only when the click lies inside the rectangle at 10,10 of size 660 by 160, fenetre.mode is above 0, and that flag is true. The name jjs2 is unclear and looks like it refers to js2 alone, although it also covers js3. I am renaming it horsCurseurs ("outside the sliders"), which fits the French names around it and reads naturally in the condition.

This is a rename only. The initial value, the check on js2 and js3, and the timer stop/restart logic stay the same. The variable is local to this method, so nothing else needs to change. A test could check that clicks from either slider still leave the timer state alone, and that clicks inside the rectangle in an animated mode still toggle it.